The close callback on `VideoAdListener` takes two booleans whose names say different things in different places. The interface says `onPress`/`forcefully`, the fragments say `mCompletelyWatched`/`isAdSkipped`, and the view says `onPress`/`forcefully`. Anyone implementing or forwarding it cannot tell what each flag means, and that invites swapped arguments. Give them one clear, consistent meaning everywhere.

The second parameter is where the naming does the most harm. The fragments call it `isAdSkipped`, the interface calls it `forcefully`, and the view passes `forcefully` too. Those cannot all be right. In `VpaidFragment.onAdClosed` the two booleans are forwarded unchanged to `TellalinAdActivity.onAdClosed`, after the `notified` guard that reports the close at most once. `MediaFragment` and `VideoAdFragment` forward them the same way. So the meaning is fixed by whoever calls `onAdClosed`. From the `VideoAdView.closeAd` path it looks like the first flag means "closed from a window dismiss" and the second means "playback completed". I should still confirm this against the caller that invokes the listener and against how the activity reads the flags.

I'm choosing to rename, not reorder or reinterpret. The interface becomes `isDismissed, isFinished`. Every implementation uses the same names, and `closeAd` names its parameters `fromWindowDismiss, isComplete`. Positions stay the same, so no caller's behaviour changes. The guard in `VpaidFragment`, the null-activity return, and the release and stop ordering in the other fragments all stay as they are. The activity's own parameter names probably need the same rename. A test should pin that each fragment passes both flags through to the activity in the same order, and that `VpaidFragment` still notifies only once.